The oil card type response model now lives in the nonoil module as its shared bean. The app code still imports the old copy from the yltx_response entities package. Every user of that type should move to the nonoil bean, so one definition is used across modules and the types stay compatible.

This file imports OilCardTypeResp from com.dravadex.android.data.entities.yltx_response, next to many other response entities from that package. The same class is also being taken from com.dravadex.nonoil.bean, and it should be the only definition. If some callers keep the old import while others take the new one, the compiler sees two unrelated types. Lists of OilCardTypeResp passed between the repository, use case, view and adapter would then fail to type-check. So I change the import to the nonoil bean and leave the class's usages alone. A type alias or wrapper would be the wrong move here, since Java has no type alias and two copies would drift apart.

The home module's task, view, presenter, adapter and the repository classes need the same swap. I probably need to check that the nonoil bean has the same fields and getters the callers use. I also need to check whether the old entity can then be deleted. A clean build is the real test, along with a quick run of the oil card type screen.